In the Users tests, the rename and delete checks for NFC card rows click the row's edit and delete icons with a bare performClick. The other tab tests click through a shared helper that behaves like a real user tap. Please make these NFC row interactions use that same approach, so the tests match how users actually trigger these actions.

Right now the NFC tests in UsersTest find the iv_change and iv_del views in the first row of listNfc and call performClick on them directly, then idle. That fires the click listener but skips whatever a real tap goes through. The tab test code already has a tap extension in Pages. I'm assuming it models a user tap more faithfully, perhaps by dispatching touch events or checking visibility and enabled state. I still need to look at its implementation to be sure. The fix is to import com.dorrivan.setting.tab.Pages.tap and call tap() on those two row icons. I'll keep the idle() afterwards and leave the assertions as they are.

I'm not changing the performClick on the tab's back button in this pass. I'm targeting only the NFC row actions, which live inside a RecyclerView row, where the tap path matters most. The tests should still pin down that renaming leaves the single NFC entry named "Desk". Deleting should leave getAllNfcInfo empty while the adapter still reports 1 item. If tap() refuses a hidden or disabled view, these assertions will catch it.